Several list activities check positions from getPositionForView against a bare -1, with comments explaining what -1 means. The checks should read as "invalid position" on their own and follow the platform's documented meaning, without changing when an item is copied or edited.

Today showVolumeDialog accepts a position only if it is below adapter.getCount() and not -1. onCopyClick calls duplicateItem only when sortableListView.getPositionForView(v) is not -1, with an inline comment saying "-1 invalid position". That -1 is the value AdapterView.INVALID_POSITION stands for, so comparing against the named constant says the same thing without the comment. In onCopyClick the comment becomes redundant and goes. In showVolumeDialog I keep the existing comment about ignoring stale or invalid positions. The upper bound check against getCount() stays as it is. Since the constant equals -1, behaviour does not change. The same cleanup applies to onCopyClick and onCustButClick in CreateVideoAddAudioActivity, which needs an import of android.widget.AdapterView. This file probably needs the import too, and I should check before building.

I could add a local helper or constant instead, but the framework constant is the documented return value of getPositionForView, so using it directly is clearer. A test would check that a view detached from the list triggers neither a copy nor the volume dialog.